Several feature-flag accessors in the app's configuration class have names that say nothing about the flag they read. The video, voice, dialpad, contact-group, delete-contact, test-call and avatar flags sit behind names like "presence", "contact sync", "address book", "user account" and "missed-call notify". Screens that check these features end up asking the wrong question. Each accessor should be named after the feature it gates, and the names that screens expect for calling, voice capacity and contact deletion should exist. Screens also need one place to ask whether the user is connected and to trigger a fresh login.

Right now the accessors in ConfigFlags each return one AppConfig.getFlag value, but the method names are misleading. isPresenceEnabled reads appFeatureHasDialpad. isContactSyncEnabled reads appFeatureHasContactGroup. isAddressBookEnabled reads appFeatureHasDeleteContact. hasUserAccount checks appFeatureHasTestCallService together with a non-null stored testCallNumber. isMissedCallNotifyEnabled reads appFeatureHasAvatar. A caller reading those names would gate the wrong UI. I rename each one to match its flag and leave the flag reads untouched: isVideoCallAllowed, isVoiceCallAllowed, isDialpadEnabled, isDeleteAllowed, isTestCallEnabled and isAvatarEnabled. The contact-group accessor becomes isPlus. That name is unclear to me, but it is what the calling code expects, so I keep the flag read exactly as it is.

Some callers ask "can I call", "do I have voice" or "can I delete a contact" in their own words. For those I add isCallEnabled, hasVoiceCapacity and isContactDeleteEnabled. Each one delegates to the matching accessor, so it cannot drift from it, and I avoid a second getFlag call with its own copy of the key. isChatEnabled reads appFeatureHasSipSettings and isAutoAnswerEnabled reads appFeatureHasAppContacts. Both still look mismatched and need a separate look; I am not touching them here.

I also add two helpers. isConnected takes the own contact from the core's contact manager and returns true when it is non-null and either isOnline or isSipOnline holds. A missing own contact, as before sign-in, must give false rather than a null dereference. reconnect simply returns core.relogin(). I don't interpret its int result here.

Every renamed method's old name disappears, so all callers, probably ContactActivity among them, must move to the new names. Tests should check that each accessor follows only its own flag. isTestCallEnabled must be false when either the flag or testCallNumber is missing. isConnected must be false for a null own contact and true when only one of the two online states is set.